The rating presenter is hard to read and easy to get wrong because it passes bare Android literals to platform APIs: the string "layout_inflater" to getSystemService, 0 as the toast duration, and 4 and 0 for view visibility. Comments currently have to explain what these numbers mean. We want this code to state its intent through the framework's named values, matching the cleanup being done elsewhere in the app. Behaviour must stay exactly the same: the same inflater lookup, short error toasts, the spinner hidden and the list shown after loading.

Right now RatingPresenter creates each of its two adapters, ResultAdapter and ItemListAdapter, by fetching a LayoutInflater through context.getSystemService("layout_inflater"). When loading finishes, both branches show the error toast "Ошибка загрузки рейтинга" with a duration cast as (int) 0, then call progressBar.setVisibility(4) and activity.listView.setVisibility(0). The comments sitting next to these calls ("4 is View.INVISIBLE and 0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT") give it away: the reader has to translate magic numbers. If someone edits carelessly, a 4 can turn into an 8 (GONE) or a literal can get out of step with its comment.

The fix is to use the platform constants directly. That means Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. Their values are exactly the literals they replace, so the runtime behaviour does not change at all. I could have added local named constants instead, but that would duplicate framework definitions for no gain. LayoutInflater.from(context) would also be tidier, but it changes the call shape, and I want this to be a pure literal-for-constant swap. Once the constants are in place, the explanatory comments are redundant. I drop the "0 is Toast.LENGTH_SHORT" note and reduce the visibility comment to its intent: hide the spinner, show the list.

Context, Toast, LayoutInflater and ProgressBar are already imported, but View is not, so I need to add android.view.View. I leave the (Context) and (CharSequence) casts alone, along with the loop structure and the null-list check. This isn't the moment to touch them. The same kind of cleanup applies across the codebase: visibility literals in DeleteClickListener and ScheduledTask, the "vibrator" service string in StageAnimationListener, the unit literal 1 in CompatUtils.pxToDp, and the Base64 flag 11 in UuidGenerator. Those get the same treatment in their own files.

Since the constant values equal the old literals, a test should assert unchanged behaviour. After a load completes, the progress bar should be INVISIBLE, not GONE, and the list VISIBLE. A null result should still produce a short toast. The adapter should still receive a non-null inflater.